The audio room screen no longer compiles against the audio message service, whose public surface has been renamed. Its binder class and its methods for room listeners, theme background music and sound effects now go by different names. Update the room activity so it binds, registers and unregisters itself, starts theme music and plays sound effects through the service's current API. Behaviour should stay exactly as it is today. This matters because the voice room cannot be built or shipped until the activity matches the service.

Today the activity reaches the service in a few places. In onServiceConnected it casts the IBinder to AudioMessageService.LocalBinder and calls getService(), then registers itself with addListener and sets an effect download listener. onServiceDisconnected and unbindMessageService call removeListener before release(). The theme path calls playThemeMusic(theme) when RoomMusicManager is enabled and the theme info has a non-empty backgroundMusic. The effect path calls playEffect(audioEffectBean). The service now exposes ServiceBinder, addRoomListener/removeRoomListener, onRoomTheme and playSoundEffect, so each of these old call sites has to move to the new name.

I want a straight rename at the call sites and nothing more. The alternative would be old-name wrappers or adapter methods on the service, but that keeps two ways to do the same thing. The service is the source of truth, so I'm matching it. I'm leaving the connection ordering comment and everything around it alone: listener first, then the connected flag, then join, then start. The null check on audioMessageService and the remote log calls stay too. unbindMessageService removes the listener twice, once whenever audioMessageService is non-null and once inside the serviceBound branch. I'm keeping both calls with the new name, since removal should be idempotent, but it's probably worth checking that removeRoomListener tolerates a listener that isn't registered. I also need to confirm that onRoomTheme really plays the background music the way playThemeMusic did. The name suggests it may do more, such as deciding whether to play, so I'll read its body before relying on the early return that follows it.

I should also search the project for any other callers of the old names. No test covers this directly. The checks that matter are that the activity compiles, and that entering a room binds the service and receives room callbacks. Switching to a theme with backgroundMusic should start that music, and a triggered sound effect should play. Leaving the room should unregister the listener and release the service without a crash when it is disconnected.